In SecKillMallGoodsDetailActivity, the local variable holding the launching intent's "flag" extra has an unclear name, `puronFlag`. It should carry a plain name that matches the extra it reads. Readers can then follow the logic that decides whether the "规格" tab appears. Behaviour must not change.

The activity reads the "flag" extra into a local called `puronFlag`. The only later use is the check that creates `mMallGoodsDetailStandardFragment` when the value is not "0". The comments around it already talk about "flag" and flag "0", so the odd prefix on the variable name adds nothing and is unclear. I'm renaming the variable to `flag` so it matches both the extra key and the comments. I'm leaving the check as `!flag.equals("0")`, not rewriting it as `"0".equals(flag)`. That keeps the change a pure rename. It also keeps the existing assumption that the launching intent always carries "flag", which the comment states explicitly.

The variable is a method local, so nothing outside this method refers to it, and no other file needs to change. Tests should show that behaviour is unchanged. With flag "0", the standard fragment stays null and two titles and fragments are built. With any other value, three are built.